The main screen's download dialog fetches files through a separate variant of xUtils' HTTP client, `HttpUtils_2`, instead of the library's standard `HttpUtils`. Having two parallel HTTP clients is confusing and harder to maintain. The download should use the standard client and keep behaving exactly as it does today.

MainActivity builds a download dialog, computes a target path under the image cache directory, and starts the transfer with `new HttpUtils_2()`. It calls `download(downloadUrl, filePath, false, false, callback)` and keeps the returned `HttpHandler<File>`. The `_2` class is a parallel copy of the xUtils client. Every other xUtils import here (`HttpException`, `HttpHandler`, `ResponseInfo`, `RequestCallBack`) already comes from the standard xUtils packages. So the simplest fix is to use `com.lidroid.xutils.HttpUtils` directly rather than keep a second client. That only works if the standard class has a `download` overload with this same signature returning `HttpHandler<File>`, and I still need to check that.

Other changes ride along: the duplicate class probably goes away, and any remaining references to it elsewhere need to be found. I also want to confirm the standard client's defaults, such as timeouts and thread pool size, match whatever the copy had. A test should check that the download still writes to `filePath`, honours the two `false` flags (probably resume and auto-rename), and that the callback still drives the dialog.